The rejection check for phrases like "min count we have in <suit>" or "min length we have in <suit>" compares tokens by reference. So it can miss a matching phrase whose tokens are equal strings but separate objects. The check should match on token text, so these phrases are reliably caught.

`checkRejected` in `LengthSource` looks at the tokens from `state.position` onward. If at least six remain and they spell "min", then "count" or "length", then "we have in", it goes on to parse the suit from the text after the sixth token. The trouble is that every comparison uses `!=` against string literals, which in Java tests object identity. Tokens built by splitting or substring are probably not interned, so a real "min count we have in spades" could fail the identity test and return early. The rejection would never fire.

I'll change each check to value equality, written as literal-first `"min".equals(...)`, so a null token is simply treated as a non-match rather than throwing. Interning the tokens elsewhere would be more fragile. The `remaining() < 6` guard and the suit parsing stay the same. A test should build the token array at runtime, for example with `new String(...)`, feed both the "count" and "length" wordings, and assert that the rejection is reached.